The track info flow in Radio183798 relies on four helper classes named Radio183798$15, $16, $17 and $18. These names say nothing about what each one does, and they look like compiler-generated inner classes. Each should get a descriptive name that matches its role, so that a reader of the track-info code can follow it without opening every helper. Behaviour must not change.

Right now the track info path builds its helpers by number. For a live stream whose URI passes isNewErrorHtml, it passes a Radio183798$15 to MetadataTask, and that class forwards stats to showTrackInfo. For file tracks, both assets and URLs, it builds a Radio183798$16 TrackInfoCallback. When an asset can't be opened, it posts Radio183798$17, which closes the progress dialog and shows the title and description with every tag section hidden. When there is no item, it posts Radio183798$18, which closes the dialog and shows an error toast. The class comments already say all this, but the names carry none of it, and a dollar sign in a top-level class name invites confusion with real nested classes.

I'll rename them to Radio183798StatsCallback, Radio183798TrackInfoCallback, Radio183798AssetFallback and Radio183798NoTrackNotice. Each file moves to match its new class name, and the four construction sites in Radio183798 get updated. Making them nested classes of Radio183798 would also work, but it would mean moving more code for no functional gain. Constructors, fields and interfaces stay as they are, so nothing should behave differently. Other references to the old names, such as reflection, ProGuard rules or tests, probably need a search. A compile plus the existing track-info checks on the stream, asset-fallback and no-item paths should be enough.